The panel for economic data sets its GridBagLayout column spans with the bare number 0 in several places. It needs a comment to explain that 0 means "fill the rest of the row." The same thing happens in a few other Swing panels, where raw numbers stand for anchors and fill modes. Anyone reading or changing the layout has to stop and look up what each number means, and a wrong number would be easy to miss. The layout code should say what it means directly, and its behaviour and appearance should stay exactly as they are.

Right now the economic-data panel builds its form in jPanel1 with one GridBagConstraints object per component. Each text field (jTextField1, jTextField2, jTextField22, jTextField3, jTextField4, jTextField5) sits at gridx 1 on rows 0 through 6. The check box at gridy 4 starts at gridx 0. Every one of these constraints sets gridwidth to 0. Only the first carries a comment saying that 0 equals GridBagConstraints.REMAINDER, so the field fills the rest of its row. The later ones say nothing, and the reader has to carry that note down the file. Beside the check box there is a separate comment saying it spans both columns, which also relies on the reader knowing that 0 means REMAINDER.

The problem is not a layout bug. The value is correct, since REMAINDER is 0 in AWT. It is just unreadable. A bare 0 for a width looks like a mistake, because a width of zero makes no sense unless you know the constant. Someone tidying up could "fix" it to 1 and quietly change how the form lays out. The same habit shows up in the other panels changing alongside this one: anchor 18 for NORTHWEST, 16 for SOUTHWEST, fill 1 for BOTH, and 0 for both gridwidth and gridheight in the message panel.

My approach is to replace each literal with the named constant, GridBagConstraints.REMAINDER here. I will trim the explaining comments so they keep only the intent and drop the "0 equals" translation. The first comment becomes a note that REMAINDER makes the field fill the rest of its row, and it keeps the point about column 0 for labels and column 1 for fields in rows 0 to 6. The check-box comment already describes intent, so it stays as it is.

I could add comments to every occurrence instead, but that is more text for the same result and still leaves a magic number. I could also share one constraints object built by a helper. That would change structure well beyond what is needed and makes it harder to keep each constraint identical. The file already refers to GridBagConstraints.WEST by name for the check box's anchor, so naming REMAINDER matches what is there.

Because REMAINDER is the constant 0, every gridwidth value the layout manager receives is unchanged. Insets, gridx, gridy, weights and the WEST anchor are not touched, so nothing moves on screen. The one point worth a second look is the check box. It starts at gridx 0 with gridwidth REMAINDER, so it still covers both columns of row 4. I need every occurrence of gridwidth = 0 in this file converted, not just some of them, so the file reads consistently. Other numeric GridBag values in the parts of the file I am not editing should probably be checked too.

A test should confirm the meaning stays the same. For each field added to jPanel1, read its constraints back from the layout via getConstraints. Check that gridwidth equals GridBagConstraints.REMAINDER and that gridx, gridy, weightx and weighty are unchanged. Check that the row 4 check box still starts at column 0 and spans the remainder. A layout snapshot comparing component bounds before and after at a fixed panel size would catch any accidental change.